The parameter names in the poster-opening methods of PosterCatActivity are misspelled or vague ("positon_id", "poss"), so the code is harder to read. Give them clear names that say the value is a post id. Nothing about how posters open should change.

openPoster takes a misspelled "positon_id" and puts it into the intent under the "pos_id" extra, along with cat_id, loadUserFrame set to false and Temp_Type set to "MY_TEMP", but only when NetworkUtils reports a connection. openPosterFromAdapter takes a cryptic "poss" and just passes it on to openPoster. Both names hide what the value is, so I'm calling it postId in both methods. This is a rename of parameters only, so callers keep working without edits.

The extra key "pos_id" has to stay as it is. The doc comment says the keys must match what PosterActivity reads, and renaming the key would quietly break the editor. I'm also leaving cat_id alone in openPoster so this change stays small. No new logic goes in, so no new test is needed. An existing check that opening a poster puts the same "pos_id" value into the intent would still cover this.